The navigation code talks to the routing logic and the map through method names that no longer say what those methods do. For example, the check that picks between the short description screen and the full place screen reads like a routability test, and the parking lookup is named as if it only searches parking. Other names have the same problem: the mode switch before the overlay, the route reset and start, destination selection, and the map's name and label getters. Call sites should read accurately, and every screen flow should behave exactly as it does now.

ScreenNavigator is a large switch over screen ids. It reaches through `this.owner.logic` and `this.owner.logic.getMap()` for most of its work. Before showing the overlay it clears the history and calls `setMode((short)1)`. In case 215 it maps the filtered row through `destinations.list.indices[i]` and asks `canRouteTo`. If that is true, it fills the description from `getName` and builds a simple screen. Otherwise it builds screen 122 with the place's lookup value. The parking paths call `findParking` on trimmed user text and treat a negative result as "Нет такого места парковки". Confirming a choice calls `showPlace` or `showFloor`, and resetting calls `resetView`.

The problem is that these names describe guesses, not behaviour. `canRouteTo` really tests whether the place is a toilet, which explains why that branch gets the bare description screen. `findParking` is a general index lookup by name. `setMode` sets the logic's state. `showPlace` starts a route, `resetView` resets the route, and `showFloor` sets the destination by id. On the map, `getName` gives the destination name and `getLabel` gives the display name. Anyone reading the navigator now gets a wrong picture of the control flow. I want to rename these in the logic and map classes, to `setState`, `isToilet`, `getIndex`, `startRoute`, `resetRoute`, `setDestinationById`, `getDestinationName` and `getDisplayName`, and update every caller.

I could add comments at each call site instead, or keep the old names as thin wrappers. Comments would repeat in a dozen places and drift. Wrappers would leave two vocabularies for the same operation. A straight rename keeps one name per operation, and a misspelt or missed call fails at compile time rather than silently. The parking helper `Main.findParkingText` is a different method on Main that reads the text field, so it keeps its name. The Russian error strings stay as they are.

The rename reaches well beyond this file. The other screen handler uses `setMode` and `getName`. Main, StartupLoader and DescriptionLoader each build screen 122 with `getName`. DescriptionLoader also calls the map's `getEntry` and reads a category `code` field, and those move to `getDestination` and `type` in the same pass. In the other handler, `getCurrentPlace()` becomes `getCount()`. I need to confirm that `getCount` really returns the current place index there, since the name reads like a size. MapCanvas fields get clearer names in the same sweep. The remaining callers of the logic and map classes still need a look so nothing is left on an old name.

Nothing here should change behaviour, so the edge cases are the existing ones. The `(short)` casts on indices must stay where they are. The 215 branch must still set `destinations.index` from `indices[i]` before reading the name, because `getDestinationName` takes that index, not the row. The parking paths must keep trimming before the lookup, keep the `< 0` test, and keep the separate "Место парковки не выбрано" message for empty input. In the confirm path, `i3` still suppresses the switch to the overlay when parking validation fails.

A test should drive each flow and check the same outcomes as before. A toilet entry in 215 should open the description screen, and a non-toilet entry should open screen 122 titled with the destination name. An unknown parking name and an empty one should each produce their own message with no route started. A valid parking name should start a route to the looked-up index. Every path to the overlay should leave the logic in state 1 with the history cleared.